The screen for extracting tags from file names is not wired to a real state holder, and it relies on a set of one-off helpers. The pattern preview beside it reads from an unrelated track-list model, so it never reflects the pattern being edited. Errors in the pattern text stream have no handler. The screen should run on one view model that owns the pattern, the options, the variables and the preview, and the preview should read from that same model. Typing, Done on the keyboard, Apply, messages and the error dialog should all keep working.

Right now the fragment types itself as MviFragment of MatchViewModel. It builds that model from its own viewModelStore through ViewModelFactory and ViewModelCreator, and then reaches it through getViewModel(), which returns a StoreViewModel. The preview fragment does something else: it builds a TrackListViewModel behind BottomNavigationListener. So the two halves of the screen talk to different objects, and nothing the user does to the pattern or the case and separator options can reach the preview. The real behaviour now sits in one ViewModel called TypefaceHolder. It exposes intents, events, variableCells, isApplyButtonEnabled, optionCells and tracks, and the preview fragment will ask requireParentFragment() for it. That decides the scoping. This fragment has to get the model through baseViewModel with its own store as owner, or the child will get a second instance. I still need to check what baseViewModel resolves against. I keep viewModelLazy with LazyThreadSafetyMode.NONE, because the model is only read on the main thread. The abstract viewModel property is overridden from it, and getViewModel() goes away.

The adapters move to the shared AdapterBuilder with ListItemDiffCallback and registerRenderer. HeaderCell gets ViewTypeRenderer. Case options and separator options both use OptionRenderer, with view types 1 and 2 so the adapter can tell them apart. Tag variables keep TagVariableRenderer(1), and the long-click hook becomes longClickAction. Header clicks are still ignored.

For the pattern field I use rxbinding's textChanges() in place of TextChangesObservable and the RxCallbacks constants. The error callback becomes Timber::e, so a stream failure gets logged instead of going to what looks like a "missing handler" path. The subscription goes into the fragment's own disposables rather than the global DisposableRegistry. That should tie its lifetime to the fragment, but I should confirm where disposables is cleared. The editor-action listener becomes a lambda that calls applyPattern() only when actionId is 6 and returns true only in that case, so other IME actions fall through. applyPattern() still sends an empty string when the editor text is null. setupNestedScroll becomes the extension from app.tageditor.support. LiveData hookup uses observe. onResumeHook stops being an override, because the new base probably has no such hook, but it still clears viewCache from onDestroyView.

Event handling gets simpler. A Message becomes a short Toast. A Title still appends to the current pattern and moves the caret to the end. A Failed event shows the error dialog through showMessageDialog on AlertDialogBuilderWrapper, with the same title, text and close-button strings. The Selection branch navigated to InfoFragment with a bundle key made from the class name. TypefaceHolder probably never emits that event, so I remove the branch along with the NavController and NavigationHelper use. I should grep for other places that emit Selection before I remove it. The help image loses its OnCellClickListener, which handed the fragment itself in as the target. The help text is still built from its two parts.

Other things have to change with this. The preview fragment needs its lazy model from the parent and an AdapterBuilder with ExtractedTagsPreviewRenderer. It also needs a plain LinearLayoutManager in place of the old recycler setup, annotation and divider helpers. The cell and renderer classes live next to the view model. Whatever creates TypefaceHolder has to supply the application, the paths, the file loader and the media library.

Tests should pin down a few things. Typing a resolvable pattern enables Apply, and typing an unresolvable one disables it. Done, meaning action 6, applies the pattern, and other actions do not. Clicking a case or separator option sends the matching intent, and long-pressing a tag variable sends LongClickTagVariable. The child preview fragment gets the same TypefaceHolder instance as the parent. A Title event appends to the text and leaves the caret at the end.